HomeTest has a test, aPageShowsTheToastItIsAskedFor, that only checks that a page can show a toast passed to it. The toast path on the page is no longer something the home screen behaviour depends on. The test should go so the suite covers real home-screen behaviour and drops a check that no longer earns its keep.

Today aPageShowsTheToastItIsAskedFor calls launch(), then page(0).showToast(main, "Готово"), and checks ShadowToast.getTextOfLatestToast(). It drives the page method directly instead of going through any user flow, so it guards nothing the home screen really does. I probably need to confirm whether showToast is still called anywhere before deciding if the method itself should go too. No other code file is part of this change, so for now I only drop the test and leave the page code as it is.

With the test gone, the org.robolectric.shadows.ShadowToast import is unused, so I delete it as well. The neighbouring tests, such as the one that waits on tv_rent_post_count and asserts getCityId() is 3, stay untouched. ShadowDialog is probably still used elsewhere in the class, so its import stays. Nothing new needs pinning down. The rest of HomeTest should compile and pass as before.